When the app cannot load its configuration at startup, the splash screen shows an error dialog whose OK and back key exit the app. Work that the splash has already queued can still run and navigate onward underneath that dialog. Delayed work can also run after the splash is gone. The error dialog should be the final state of the splash, with nothing running after it or after the fragment is destroyed.

Today, when getConfigFailed is true, the splash calls splashModel.showErrorDialog and then keeps going through the rest of that method. Anything already posted on mhandler also stays queued. So a scheduled navigation or ad step can fire while the dialog is up. The fix is to clear mhandler with removeCallbacksAndMessages(null) right after showing the dialog and return, so the code after it never runs. onDestroy unregisters EventBus and the ads state listener and consumes a splash entry, but does not clear mhandler. I also clear mhandler there, so pending messages cannot touch a fragment that is gone.

The delayed endAnimation posted on iv_messages has the same problem. That runnable is posted on the view itself, not on mhandler, so clearing the handler does not reach it. If it runs after the view is torn down, requireView() throws. I switch it to the nullable view?. A test should launch with the config request failing and no cached reply. It should check that the error dialog stays up and nothing navigates to home behind it.